The HTTP response code has two problems. Formatting a Last-Modified date changes the JVM-wide default time zone to GMT as a side effect, so every other part of the application that formats or reads dates in local time silently gets GMT from then on. Separately, the 404 Not Found reply sends headers with no body but gives no content length, so clients cannot tell where the response ends on a kept-alive connection. Dates should still come out in GMT without touching global state, and the 404 should state an empty body.

Right now `formatHttpDate` gets the GMT zone and calls `TimeZone.setDefault(gmt)`. It also calls `DateFormat.getInstance().setTimeZone(gmt)`, which does nothing useful, because `getInstance` returns a fresh formatter that is thrown away. The day-of-week, medium date and long time formatters only use GMT because the process default was changed under them. That default-zone mutation leaks to every thread and every later date operation in the JVM. Once any response with a Last-Modified header is built, local-time logging or date handling elsewhere in the program is wrong.

The fix is to set the zone on each formatter itself. I create the `DateFormat.FULL`/`Locale.US` instance, the `MEDIUM`/`Locale.UK` instance and the `LONG`/`Locale.UK` instance as locals, call `setTimeZone(gmt)` on each, then format the same `Date`. I keep the separate formatters and their locales exactly as they are. The comment says the output text depends on the JDK's locale data and is only compared through `parseDate`, so changing the pattern style would risk that comparison. The comma-stripping of the day name stays as it is. Local formatters also avoid shared mutable `DateFormat` state between threads.

For the 404 path, the code writes headers only. I add a `CONTENT_LENGTH` header of "0" before `writeHeaders(statusNotFound)` so persistent-connection clients know the reply is complete. The success path probably already sets a length elsewhere; that still needs a look.

Tests should check two things. First, the JVM default `TimeZone` is unchanged after formatting, and the formatted output is GMT even when the default is some other zone. Second, a 404 response carries a Content-Length of 0.